Many activities each create their own main-thread coroutine scope and remember to cancel it in onDestroy. The copies are named differently (scope, uiScope, editScope, mainScope), and any new screen that forgets the cancel leaks requests that outlive the activity. Screens should instead share one lifecycle-bound coroutine scope from the common base activity, so that cancellation on destroy happens in one place.

Right now DeviceListActivity holds a private MainScope and uses it in getStoreList and getDeviceList. It cancels that scope in its own onDestroy override before calling super. StockWarningActivity, BusinessHomeActivity, DeviceEditActivity, AbnormalOrderListActivity, CouponDetailActivity and AddAddressActivity repeat the same three-part pattern. That boilerplate is easy to get wrong. I'd rather make BaseActivity itself a CoroutineScope tied to the main dispatcher and cancel its job in its own onDestroy. Then each subclass just calls launch(Dispatchers.Main) directly. Keeping the explicit Dispatchers.Main argument changes nothing in behaviour and keeps the call sites readable. The alternative is switching everything to lifecycleScope, which would probably need a new dependency and touches more code. Some of these files also import GlobalScope. I'm leaving those uses alone here, though they still deserve a look.

In each activity I delete the scope field, the onDestroy override that only cancelled it, and the now-unused MainScope and cancel imports. The base onDestroy must still run cancel, and the subclasses must not lose any other teardown. Here the removed overrides did nothing but cancel. Coroutines catch CancellationException separately, so a cancelled request should stay quiet. A test should finish an activity mid-request and check that the coroutine is cancelled and no UI callback fires afterwards.